Collection helpers are scattered across several ad-hoc utility classes. This file uses `CollectionUtil` for `listOf` and for the index-overflow guard, while other files use `Lists`, `EmptyValues`, `ListQueries` and similar classes for the same basic operations. All of them should call the standard Kotlin collections facade, so there is one consistent source of list helpers and fewer bespoke wrappers to maintain.

In `LambdaDispatcher`, the chart-building loop builds its metric list with `CollectionUtil.listOf` over `JournalMetric.MOOD`, `ENERGY` and `WORK`. It walks that list and the points list with hand-maintained counters, `ci` and `li`. When a counter has gone negative, each walk calls `CollectionUtil.throwIndexOverflow()` and then `throw null`. These are the same operations that `kotlin.collections.CollectionsKt` exposes under identical names. So I can switch the import and retarget the three call sites without touching the loop logic, the ordering of the metrics, or the overflow guards.

I'm not writing a local helper or inlining `Arrays.asList`. The point is convergence on the stdlib facade the other files are also moving to: `listOf`, `emptyList`, `take`, `sortedWith`, `plus`, `firstOrNull`. I still need to check whether `CollectionUtil` has other callers before anyone removes it.

Behaviour should stay identical. A test should pin two things down. The metrics must be iterated in MOOD, ENERGY, WORK order. The guard must still throw on a negative index rather than silently continuing.